When ads are switched off, requesting an ad hides the ad area and leaves the user without the menu banner, unlike adMode 0, which shows it. Without ads the menu should still appear. The update check should report the engine's availability, and availability should be queryable from outside the bridge.

In requestAd I set adsSuspended first and return early if an ad is ready. Otherwise, when hasAds() is false, I call core.hideAd() and return, while adMode 0 reaches core.showBanner(). In this engine the banner is effectively the menu, so hiding it when ads are off leaves nothing useful on screen. The fix is to call showBanner in the no-ads branch as well, and to update the comment to match. I keep the early return and the separate branch rather than merging it into the adMode path, because the checks that follow probably assume ads exist.

hasUpdate forwards to core.hasUpdate(). I am pointing it at core.isAvailable() so it reflects what the engine now reports. That probably means the engine no longer exposes an update check, so I need to look for other callers. I am also making isAvailable public so code outside the package can ask for it.

A test should cover three things. First, with ads disabled and nothing ready, requestAd shows the banner. Second, when an ad is ready, nothing else happens. Third, hasUpdate equals isAvailable.